When the play screen or any fragment-based screen opens while online, the app starts a stats report, but what it should do at that point is refresh its remote configuration. Screens should request the latest remote config when they open, so that settings stay current.

Right now PlayActivity's onCreate sets up the navigation and slide views, records the last play time, and registers the exit receiver. It then calls StatsStarter.reportIfOnline with the application context and increments BaseFragmentActivity.activityCount. BaseFragmentActivity makes the same call in its own creation path. The need is for this entry point to fetch remote configuration when the device is online, rather than to start stats reporting. I'm routing both places through RemoteConfigUpdater.requestIfOnline with the application context. Keeping the same "if online" shape and the same position in onCreate keeps the startup order unchanged.

The activityCount increment stays exactly where it is, paired with the decrement in onDestroy as the comment requires. The import switches from StatsStarter to the new updater. Any other callers of StatsStarter probably still need a look. A test should check that opening either screen while online requests the config once, and that nothing is requested while offline.